The helper classes and members this activity relies on have unreadable names, both the packages and the methods. A call that takes the first few bytes, sums a list, joins items into a string, reverses or measures a string, or unwraps a success-or-failure result looks like random letters. Nobody can review this code or reason about it without opening every helper. I want every helper package, class and member named for what it does, here and in the other activities that use them. What the app does at runtime, including the toast text and how failures are handled, must not change.

Today `scrambleSample` gets UTF-8 bytes of "data_5855" through a charset field with an unclear name. It takes the first 10 bytes through one helper and sizes an `ArrayList` through another. When the index goes negative it calls a third helper that throws. Afterwards it calls list helpers that sum the weighted values and join the upper-cased items with the 62 mask. `onCreate` works the same way: it asks a string helper for the last index, sorts the scaled values in descending order, shuffles the codes and joins the xored and alternating lists. For the toast it takes the first 10 characters. It then records either a success instance or a wrapped throwable and unwraps that into `resultThrowable`. The logic is readable. The helper calls are not.

The trouble is more than length. One unclear member name means different things depending on its class. `Voegdduhctmstcydgvndvcztuoyzlfzrim` is the UTF-8 charset constant on one class, the success instance on another, and the exception-or-null unwrap on a third. `Dyrqpzcdgoqheqqkhzxkauljkjcrhvpiow` is a join-to-string on the list helper and a take-first-n on the string helper. So a reader cannot learn a name once and reuse it, and a search-and-replace on method text alone would map some calls wrongly.

I'll rename at the declarations and update every call site: `Helpers` gets `ListUtils`, `ArrayUtils`, `Lists` and `Counts`, `Constants2` gets `Strings` and `Charsets`, and the result pieces become `Constants.ResultUnwrap`, `Constants.Outcome.INSTANCE` and `ErrorWrapper.AppDefaults.wrapError`. I could instead add a comment at each call site, or thin local wrappers with good names. Both leave the unclear names in the helpers, and comments drift. Renaming at the source fixes it for every caller, including `CipherDemoActivity2` and `DigestToastActivity`, which use the same helpers and need the same import and call updates. Other callers across the project probably exist too and must move in step, or the build breaks.

The mapping has to follow each call's meaning, not its old name. I'll take `joinToString` versus `take` from the class each call is made on, and `take` versus `lastIndex` from the arguments. For every call I keep the argument order and values the same: the 10 in `take(10, bytes)`, the trailing `"", null, null, null, 62` on every join, and the index-overflow call followed by `throw null`. The success and failure result objects must still flow into the unwrap exactly as before. That way a non-null throwable is read by `getMessage()` and dropped, as the existing comment says.

Nothing here should change the existing comments in this file. The comments on NO_WRAP, the `position` scan and the modulo-256 example still describe the code accurately, so I leave them alone. The string literals and the "bolt_level:" prefix stay untouched as well.

Mostly this needs the build and the existing behaviour to hold. A test should check that the toast text is still "bolt_level:" followed by what the take helper returns for "data_5855" with 10. That is probably the whole nine-character string, but I should confirm the helper's behaviour when the count exceeds the length. It should also check that on success the unwrap returns null, and that `scrambleSample` still runs without throwing. If the helpers have unit tests of their own, those should be renamed with them, and each helper should still be checked against its old behaviour, such as sum over a list, descending sort order and the join mask.